The orders-history repository no longer builds. The customer session helper now lives in a `session` package rather than `util`, and the success result wrapper has become generic, so the bare `SuccessResult` type checks in the `when` branches no longer compile. The repository should build against the current session helper and result types while keeping exactly the same behaviour: the same API calls, mappings, empty-list defaults and error handling for home retry items, orders to review and order history. Until then, every screen that depends on this repository is blocked.

Today the repository imports `CustomerSessionHelper` from `util` and reads the access token from `getSession(roomDb)`. Each method calls the order-history API and branches with `when` on `is SuccessResult`. It then casts `result.data` to the expected JSON root, `JsonHomeRetryRoot`, `JsonOrderRatingRes` or `JsonOrdersHistRes`, and maps it into app models. In `getOrderToReview`, each nested list on `response.orders` is given an empty `arrayListOf()` and then filled through `as ArrayList<...>` casts.

There are two causes. The session helper moved to the `session` package, so the old import no longer resolves. `SuccessResult` now takes a type parameter, and a plain `is SuccessResult` check on a generic class without its argument does not compile in Kotlin. Because of type erasure the argument cannot be checked at runtime, so the natural form is the star projection `is SuccessResult<*>`. I could instead give a concrete argument such as `SuccessResult<JsonOrdersHistRes>`, but that is an unchecked check and adds nothing, because the code already casts `result.data` explicitly. With the star projection, `data` is probably seen as `Any?`, and those casts are what give it a usable type. The bare `arrayListOf()` assignments also need explicit element types, such as `arrayListOf<OrderRatingBrand>()`. Inference from the property's declared type probably no longer settles on the element type, and stating it keeps the later `as ArrayList<OrderRatingBrand>` casts consistent with what is actually stored.

Behaviour must stay the same. A success whose payload is not the expected JSON type still throws `ClassCastException` at the cast, as before. The empty-list assignment still has to happen before each `forEach`, or the `as ArrayList` casts would fail on null. Arguments to `OrderRatingDelivery` stay positional. The order-history path still converts `session.id` to an Int. The methods here still return a bare `Result2`. Other repositories use `Result2<VersionModel>`, so whether the bare form still compiles needs a look.

The same migration touches sibling repositories. The payment-method repository needs the import move and the star-projected checks. The home repository also moves from `app.helper` and swaps `getCustomerSession(room = room)` for `getSession(room)`. The tracking repository adapts the widget results into `Result.Success`/`Result.Failure`. Other callers of `CustomerSessionHelper` or `is SuccessResult` elsewhere in the project probably need the same treatment.

Tests should pin down unchanged mapping. For each of the three methods, a success with the expected payload should produce the same app models as before. A failure should pass through as a failure. For orders to review, absent nested lists should yield empty lists, not null, and `OrderRatingDelivery` fields should land in the right positions. An order history with no orders should produce an empty history.